Several classes in the app use names that hide what they hold or do. In the startup ad screen, the image array, the shared splash index on the application class, the countdown runnable (whose class name is also misspelled), and the handler's message value all have vague or wrong names. The payment and withdrawal screens have the same problem with methods, local variables and adapters. Rename these so each name states its purpose, and fix the misspellings. Behaviour must not change, and the stored rotation preference has to keep working on existing installs.

The startup ad activity holds its four splash drawables in an array named `imge`. It reads a rotation counter from preferences into `MainApplication.po`, wraps it to zero once it reaches the array length, sets that image as the ad background, and stores the counter plus one. The countdown runs on a thread whose runnable class is `ProgressRunable` and whose field is `runable`. That same field serves as the lock in the skip click handler and in `onDestroy`. The handler parses `msg.obj` into a local named `index`, but the value is really the seconds left before the skip.

None of this is broken, but every one of these names misleads the reader. `po` already carries a comment on the application class saying it is the index of the splash image, so the name should say that itself. I am going with `splashImages`, `splashIndex`, `ProgressRunnable`, `progressRunnable` and `secondsLeft`. These are plain renames with no restructuring. The code works, and mixing a refactor into a naming pass would make the review harder to trust.

The one thing I deliberately leave alone is the preference key string "po". Renaming it to match the new field would look tidy, but every existing install would then read the default of zero and restart the rotation. It would also leave a stale entry behind. The key is persisted data, not an identifier, so it stays.

Because `splashIndex` is a public static on `MainApplication`, any other reference to `po` elsewhere in the project has to be renamed too, and I will check that it compiles everywhere. The lock object keeps its identity because only the field name changes. The skip button and `onDestroy` therefore still synchronize on the same instance, and the wrap-around bound comparison against the array length keeps its exact form.

The same pass covers the other screens:
- In the pay activity, `isForget` becomes `updatePayButtonForBalance`, since it compares the amount due against the wallet balance to choose the button label. `summitPay` becomes `submitPay`, and the order string handed to Alipay becomes `orderInfo`.
- In the withdrawal activity, `genderStr` becomes `withdrawChannels` and the adapter becomes `channelAdapter`, with the account, real-name and amount locals named to match.
- In the car screen, the bitmaps and the response code local get descriptive names.

Intent extra keys and JSON field names stay untouched, because other activities or the server read them by string.

Testing is mostly a compile plus behaviour check. The splash screen should still rotate through the images across launches, carrying on from the value already stored under "po" and wrapping back to the first image. Skip should still jump straight to the end of the countdown. Leaving the screen early should not start the next activity. On the pay screen, the button label should still flip correctly when the amount due exceeds the balance.